The DAO builder code that resets favourites and applies the kids-profile filter is harder to read than it needs to be. In resetFavourite, the same connection uid is copied into three separately named locals before each DAO call, which suggests the values might differ when they don't. In updateKidsProfileContent, the activated profile is held in a variable spelled "userprofileModel", out of step with the camel-case naming used everywhere else. The naming should be tidied so the code reads clearly. Behaviour, queries and arguments must stay exactly the same.

Right now resetFavourite gets the live channel, VOD and series DAOs in turn and calls updateFavourite(false, …) on each. Before each call it copies connectionInfoModel.uid into its own typed local: liveUid, vodUid and seriesUid. All three hold the same value. Giving them different names makes a reader wonder whether the uid is supposed to differ per content type, and it isn't. Then updateKidsProfileContent loads the activated profile into userprofileModel and reads age_rating, profile_id, uId, is_kids_profile and selected_certificate from it in several places. Nothing is wrong functionally in either method. The problem is only clarity and naming consistency.

For resetFavourite I'll pass connectionInfoModel.uid straight into each updateFavourite call and drop the three locals. I could have hoisted a single shared uid local to the top of the function. That would also be fine, but reading the property inline is just as clear, it matches how other builders pass connectionModel.uid directly as an argument, and it leaves nothing to mis-name. The DAO locals (liveChannelDao, vodDao, seriesDao) stay as they are, and the call order and the final launchOnMain callback stay unchanged.

For updateKidsProfileContent I'll rename userprofileModel to userProfileModel at every use. That includes the age-rating string building and both async blocks, which capture the variable by closure, so the rename has to be consistent or it won't compile. I'm deliberately leaving the inner uid and uId locals in the async blocks alone. They are different values (connection uid versus profile uId), and the comment there already explains the fallback to 0L when no profile is active. Merging or renaming them would risk swapping arguments in updateKidsContent, whose positional parameters are easy to mix up. The null handling also stays exactly as it is: a blank age_rating becomes null, entries are split on commas, trimmed, stripped of empties and rejoined, and the kids flag is passed as 1 or 0.

The same kind of tidy-up is happening in sibling builders at the same time: clearer result names in the refresh-data and my-genre builders, a clearer DAO local name in the content-history builder, and clearer map names in the database implementation's invalidation tracker. None of those touch this file's logic, so there's nothing else here that has to change alongside it.

Since behaviour shouldn't move, the existing tests should pass untouched. If I add anything, it would pin down three things. resetFavourite clears favourites on all three tables for the current connection uid only. updateKidsProfileContent with no active profile writes kids flag 0, uId 0 and null for the other values. An age rating like " A, ,B " is stored as "A,B".